The home screen's category bar has no way to reach Recordings, Weather or Categories, and its Ask entry does nothing. These screens can only be opened from code. A viewer using the remote should be able to pick each one from the bar, and the UI tests should open them the way a viewer would.

Today WeatherTest signs in against a dead address, waits for "Couldn't reach Jellyfin", then calls activity.nav.navigate("weather", null) directly. This skips the real entry path, and the bar's general handler is an empty transformer, so Ask is only reported. I am adding Recordings, Weather and Categories to MediaCategory and routing them, along with Ask, through an openCategory handler on home. After that the test has to reach the weather screen through the bar. That means home must actually render the bar, which probably needs a reachable server and not the "Couldn't reach" state.

So the test's HTTP server gets a catch-all context that plays an empty Jellyfin: "[]" for paths ending in /Latest and {"Items":[]} for everything else. The session is saved against url(server). Then AppDriver.openFromCategoryBar waits for the "[button] Weather" entry, presses down to Home, presses right to Weather and presses OK. The assertions stay as they are. The radar still shows offline and the station is unreachable, which keeps the point of the test intact. AskTest, CategoriesTest and LiveTvTest need the same switch.